When a filename has no extension but one of its directories contains a dot, as in "dir.v2/file", the extension lookup returns junk like "v2/file". The base-name lookup for the same path probably throws. Both should return null for such paths, so format detection stays predictable.

The extension method in FormatRegistry takes `lastIndexOf('.')` and returns everything after it, lowercased, unless there is no dot at all. Its own comment admits that a dot found only in a directory name yields the text after it, slash included. The base-name method further down finds the last '/' and returns the text between it and `index`, which is probably the same last-dot position. When that dot sits before the slash, `substring(slash + 1, index)` has a start greater than its end and throws, when it should simply report "no base name".

The fix is to treat a dot that comes before the last '/' as no dot. In the extension method I'll add that test to the existing `index < 0` guard, so it returns null. In the base-name method I'll return null when `index < slash` instead of calling substring. I'd rather not strip the directory first and search again, because comparing two indices keeps each method's structure intact. The comment also needs updating to say such paths give null. Tests should pin down that "dir.v2/file" gives null from both methods, and that "a.tar.gz", "file." giving "" and "Rose.PES" giving "rose" are unchanged. They should also cover a filename with no slash, where `lastIndexOf('/')` is -1 and the new checks must not trigger.